The three column stacks in the level scene have names that don't match what they hold. slotIndices is really the left column, leftTaps is the middle column, and rightTaps is the right column. Anyone reading the touch handling, the animation listeners, the completion check or the tests has to remember that "left" means middle, and that is easy to get wrong. I want the stack fields named for the column each one holds, with comments and tests updated to match. Game behaviour should not change.

The level scene keeps three stacks of Integer. The setup loop pushes slot indices 0 through slotCount - 1 into slotIndices, so slotIndices is the starting column. The touch scene pops from slotIndices when the left third of the screen is tapped, and from leftTaps for the middle third. The first-stack listener pushes onto slotIndices and the second-stack listener onto leftTaps. The advance listener pushes onto rightTaps. checkLevelComplete finishes the level when leftTaps or rightTaps reaches slotCount, which means the middle or the right column. The doc comment on the touch scene already has to explain this mapping, which shows the names are misleading.

I'll rename the three fields to leftStack, middleStack and rightStack, matching the screen thirds they serve. Adding accessors or an array of stacks indexed by column would be a larger restructuring. The touch code refers to each stack by hand in separate branches, so a straight rename keeps the logic identical and the review small.

Every reference has to move together: the field declarations and their comment, both conditions in checkLevelComplete with its comment, and the pushes in the slot setup loop. Outside this file, the touch scene's left and middle branches and its class comment need updating, along with the three stack listeners. The right-tap branch of the touch scene probably uses rightTaps as well and needs a look. In the test class, the fields are visible at package level, so the assertions on stack sizes and contents must be renamed too. The tests should still pin down the same facts under the new names: three entries in leftStack at the start of level zero, the right stack full after solving, middleStack holding the piece after a middle move, and leftStack back to 0, 1, 2 after a cancelled lift or a restart.